Colour and drawable lookups across the app's views go through a separate in-house colour helper class that only wraps what the Android support library already provides. The app should resolve colours and drawables the standard support-library way, so one redundant utility dependency can go.

In BaseActivity, the status banner runnable sets the background of statusMessage using ColorUtils.getColor(getApplicationContext(), colorId), then sets its text and makes it visible, all inside a null check. ColorUtils is probably a thin version-aware wrapper around resource colour lookup, and ContextCompat.getColor from android.support.v4.content does the same job. So I swap the import and the single call and leave the null check, the text and the visibility handling as they are. I use the support library rather than calling getResources().getColor directly, because that method is deprecated on newer API levels and ContextCompat covers the older ones.

The same swap is needed wherever ColorUtils is used. ContactsAdapter, CallHistoryAdapter and LoginActivity use getColor and getDrawable, and ContactsAdapter's ColorLists.toList moves to ArrayUtils.toList. Any remaining references elsewhere still need a look before the helper can go. For testing, I would check that the banner shows the expected background colour for a given colorId, and that nothing changes when statusMessage is null.